Signing in with a Google account does not work yet. The login screen can obtain a Google ID token, but today every sign-in request is sent to the identity server's connect/token endpoint as a form. That endpoint does not know how to exchange a Google token. Google sign-in should exchange the ID token for the app's own tokens through the server's external-login endpoint. The user should then be decoded, saved and signed in just as with password or one-time-code login, and failures should be reported the same way. Existing password and code logins must keep working unchanged.

Right now `authentification` always calls `mAuthentificationApi.authentification(authData)`, which is the connect/token form request. The result goes into a flatMap that decodes the JWT with Gson and saves the user before any token is stored. Any error is wrapped in a `QuadebexApiException` through `onErrorResumeNext`. The presenters build a HashMap for password and one-time-code grants and pass it through the interactor. The Google flow should use that same entry point, so the token decoding, user saving and error wrapping apply to it unchanged.

I'll put the branch at the point where tokens are requested. A private `requestTokens(authData)` method checks for `KeyClass.GOOGLE_AUTH` in the map. Without it, the method returns the existing connect/token call untouched. With it, it builds a `GoogleSignInRequestWrap` around `GoogleSignInAccount.createDefault()`, sets the ID token as the external access token, and calls `googleSignIn`. I'll still need to check that `googleSignIn` exists on the API interface and returns a Retrofit `Response` whose body is a `LoginResponse`. Because the endpoint gives back a raw `Response`, non-2xx answers do not fail on their own, so I turn a non-successful response, or a null body, into an `HttpException(response)`. That matches what Retrofit raises for connect/token, so `QuadebexApiException` sees the same kind of throwable either way. The return type is `Single<? extends LoginResponse>` so both branches fit, and I use explicit `Single.<LoginResponse>` type witnesses inside the ternary.

Keying on the map keeps the public signature and interactor untouched. The cost is that the Google caller must put the token under `GOOGLE_AUTH`, and the login presenter probably does exactly that. Tests should pin down three things. A map without `GOOGLE_AUTH` still hits connect/token. A map with it hits `googleSignIn` carrying that token. A 4xx response, or a 200 with an empty body, surfaces as a `QuadebexApiException` wrapping an `HttpException`, and no user is saved.